Our view-binding classes, including AppBarLayoutSearchViewBinding, look up each child as a plain View, null-check it, then cast it into a second variable. This doubles the locals and clutters bind(). Make the lookups read directly as their view types, without changing behaviour.

Today bind() calls ViewBindings.findChildViewById(rootView, id) and stores the result in a View local such as collapsingToolbarView. It checks that local for null and only then casts it to CollapsingToolbarLayout or Toolbar. If findChildViewById is generic over the return type (a View subtype inferred from the assignment), the typed variable can be assigned and null-checked directly. That still needs confirming in ViewBindings, and making it generic there is the enabler. I prefer this to a per-call helper or a cast at every call site because it removes the noise in one place.

Behaviour should hold. A null result casts cleanly, so the missing-view path is unchanged. The id is still updated before each lookup, so the exception still names the first missing view. A wrong type still throws ClassCastException, now at the assignment. Lookups that bind to a plain View, like topBarView, can stay as they are. A test should check both the missing-id exception message and the wrong-type ClassCastException.